The v2 screens check which host app they run in through several different accessors on ElsaVoManager, such as platform, appType, getAppSource() and appSource(). They should read one consistent property, so the merchant and dining layout tweaks and the analytics app source agree and the code builds against the current manager.

In MerchantPromotionFragment, the bottom padding of bottomContainer depends on ElsaVoManager.platform being "MERCHANT_ANDROID". The start-buying button margins depend on platform being "DINING_ANDROID". Other screens ask the same question through appType, getAppSource() or appSource(). The manager object now holds a single nullable appMode string, described as the app the screens run in, or null for this app. None of the other names exist on it. So each call site needs to read appMode instead. I keep the same string comparisons, so the merchant and dining behaviour stays as it is. If appMode is null, neither branch runs and the default layout applies.

I could add compatibility aliases to the manager instead. That would keep several names for one value, which is what let the call sites drift apart. Renaming the call sites is cleaner. Beyond this fragment, MerchantTCFragment, HPTabsVM and AnalyticsTracker need the same switch. The session-state callers move to getSessionState() as well. A test should set appMode to each value and check the padding and margins, and check that null leaves both untouched.